The peer-sharing code is hard to follow because its names describe the wrong things. The deferred job that resolves a peer id calls its coroutine scope "sharer", the chosen files "items" and the typed text "message". The click handler for a peer row calls the scope a peer list and the send status a selected peer. The shared routine they call is named as if it only requested pairing, but it is handed the text, the files and the send status. Each name should say what the value is and what the call does, with behaviour left exactly as it is.

Right now the job's invokeSuspend throws on a failed result, then continues only when peerId is non-null and the status value equals IdleStatus.INSTANCE. It reads both status and peers when it runs, walks the peer list, takes the first peer whose getId matches, and, if one is found, calls ShareScreens.requestPairing with the scope, the text, the file list, the status and that peer. With no match nothing is called. The logic is fine; the trouble is the vocabulary. Fields named sharer, items and message, parameters named object0, obj and obj1, and a loop over iterator0 and object1 hide what flows through. The same values show up in PeerItemAction and SharePeerListItem under names like $peerList, $selectedPeer and $selectedPeerIds, which point a reader at a selection model that is not really there.

I want names that follow the values: scope, files, text, status, a completion continuation in create and invoke, and candidate for the peer under test. The shared routine gets a name that matches what its arguments imply, sendToPeer, since it receives the content and the send status rather than only the peer. I could add comments next to the old names instead, but the row handler and the list item already share the same misleading names, and renaming everything to one shared set of names is the only way to keep them aligned.

The rename has to reach every caller together. That means the routine's declaration in ShareScreens, the row handler's fields and constructor parameters, the list item's fields, including $status$delegate and $lastPeerId, and its local index and changed. There are probably other call sites of the old routine name elsewhere in the project, and I still need to search for them. Argument order stays scope, text, files, status, peer, and the constructors keep their parameter positions, so only the names move. The comment in create that says "continuation" should say "completion" to match.

A test should pin down that behaviour is unchanged. It should check that a null peerId or a non-idle status leads to no send, that with several peers sharing an id the first one is used, that a missing id ends quietly, and that the routine gets exactly the scope, text, files and status the job was built with. A similar check on the row handler should confirm that clicking passes its captured values through untouched.